The key-value store is called through one-letter methods (MMKV.k(), d, e, g, o) across the app and its tests. Calls like kv.d("paypass") hide what is being read or written. We want the readable MMKV API names used everywhere, with the same stored keys and behaviour.

Today LifeActivity gets its store from MMKV.k() and gates payment on kv.d("paypass") == 0. A zero sends the user to PayPassActivity with the "请先设置支付密码" toast, and any other value lets the flow continue. Other classes use the same one-letter calls. The names give no hint whether a call reads an int or a string, or whether it writes. That matters most on the pay-password gate, which several screens copy. I'm mapping k to defaultMMKV, d to decodeInt, e to decodeInt with a default, g to decodeString, and o to encode. Keys and comparisons stay exactly as they are.

I could keep the short names behind a wrapper. That would leave two vocabularies, though, so every caller moves at once: ShopIntroduceActivity, CardActivity, OrderCommitActivity, TransferActivity, BusinessActivity, MineFragment and the tests. The comments that quote kv.d also need updating. Other callers probably still need a look. Tests should pin down that "paypass" reads 0 after a reset and 1 once a password is set, that "bindCom" is 1 after binding, and that "token" and "username" decode to null after logout.